The per-day answer list item, AnswerDateList, redeclares the teacher, flow status, questions and solves data that the answer-details model already describes, and has its own copies of the nested question and solve beans. The two models can drift apart, and screens that show one or the other cannot share code. The list item should carry exactly the answer-details data plus its own id, grade, subject and creation time, with no duplicated definitions.

Right now AnswerDateList holds its own teacherPic, teacherName and flowStatus, plus lists of QuestionsBean (image URLs) and SolvesBean (knowledge names and video length). These repeat what AnswerDetailsEntity models for a single answer. I'll make AnswerDateList extend AnswerDetailsEntity and keep only id, gradeName, subjectName and createTime with their accessors. I'm choosing inheritance over a wrapper field because the JSON is flat: one object carrying both sets of keys. The same approach is going into the syllabus and course-detail models. For this to hold, AnswerDetailsEntity's field names and types must match the JSON keys the list item used: teacherPic, teacherName, flowStatus, questions with images, solves with knowledge, knowledgeName and videoLength. I still need to confirm that against the class.

A few things need care. If AnswerDetailsEntity already declares an `id` field, the subclass field of the same name would probably make Gson reject the class for having duplicate JSON fields. In that case I'd drop the local field rather than shadow it. Callers that refer to AnswerDateList.QuestionsBean, SolvesBean or KnowledgeBean, or that call setImages, have to move to the nested types in AnswerDetailsEntity. Adapters that treat list items as details may also be simplified. A test should deserialize a sample day-list JSON into AnswerDateList. It should check that both the inherited fields and the local fields come through, including the nested images, knowledge names and video length.